The Glide helper layer calls Glide and the support library through short names that are unclear and do not match their public APIs. The helpers should use Glide's documented entry points and types, so the code builds against the standard Glide release and can be read and maintained.

Right now GlideRequestManagers.with(Context) calls com.bumptech.glide.d_2.b, and the second overload takes an android.support.v4.app.i and passes it to d_2.a. What these names mean is unclear. I read d_2 as Glide and i as FragmentActivity, because Glide.with has a FragmentActivity overload that returns a RequestManager. I will switch both methods to Glide.with and type the parameter as FragmentActivity. Its name, "fragment", can stay; it is a little misleading, but callers are unaffected. Callers that pass a support Fragment probably need a look.

The cast to GlideRequests is the risky part. It only works if Glide builds every RequestManager as a GlideRequests. So the same move has to carry GlideRequests, GlideRequestBuilder and AppLockGlideModule over to RequestManager, RequestBuilder, AppGlideModule and Registry. It also needs a GeneratedAppGlideModuleImpl whose RequestManagerFactory returns GlideRequests. A test should check that with(context) and with(activity) both return GlideRequests without a ClassCastException.